When the in-app browser opens a live page, it shows the page's title with its time underneath, but the live page's icon never appears. Callers already have an icon address for a live page. The browser should load that image and show it in the action bar beside the title. It matters because the icon helps users recognise which live page they opened. Pages opened without an icon should stay as they are.

HHBrowserAct currently reads HHRouteKeys.LIVE_TIME from the intent and, when it is non-empty and there is a support action bar, sets it as the subtitle. Nothing reads an icon. So even though the live route probably passes an icon address under HHRouteKeys.LIVE_ICON, the browser drops it. I need to check that the key exists and that HHBrowser.liveWeb puts the icon address into the intent. I'll read LIVE_ICON using the same guard as the time: skip it when it is empty or when there is no action bar. I could inflate a layout for a custom toolbar, but a bare ImageView set as the action bar's custom view is enough. I'll size it to 32dp, scaled by display density, and turn on setDisplayShowCustomEnabled. For loading I'll reuse the existing HHImageLoader.INSTANCE.commonLoad with R.drawable.hh_loading_icon as the placeholder, rather than fetching the image myself.

The test should pin down two things. First, a live page without an icon has no custom view. Second, when the icon address is served as a small red PNG, the action bar's custom view is an ImageView. After the main looper is idled, that view should end up holding a BitmapDrawable whose first pixel is red. The loader is asynchronous, so the test has to poll instead of asserting right away.